The ringtone list screen leaks resources, and its tests don't catch it. While it builds the list, each clip gets an extra media player that is never released, so many players stay held after the list is shown. Choosing the same clip as the notification sound a second time should reuse the clip's existing media entry, not add a duplicate. I want the tests to fail on either problem. Only the newest player should stay held, and setting a clip again should leave exactly one media row, so these leaks can't come back unnoticed.

In onCreate, Ring_List loops over the raw clips. It releases the previous player, builds a `new MediaPlayer()`, and then at once overwrites that field with `MediaPlayer.create(...)`. Each of those first instances is dropped without release. The existing test, listsTheClipsThatOpenWithNamesAndLengths, only counts rows and checks names and durations, so it can't see this. In the same class I'm fixing the extra construction, closing the cursor, closing both copy streams, and deleting a partial copy on failure. The test needs to pin down the first one.

To observe every player, I register a ShadowMediaPlayer create listener before start() and collect each player created. After the list is built, every collected player other than activity.mediaPlayer should be in State.END. The exception is the broken clip, clip(2), whose preparation is made to fail. Its player is created and handled inside MediaPlayer.create, not by the activity, so I skip any player whose source resource id equals activity.id[1]. That exclusion is narrow. The dropped `new MediaPlayer()` instances never get a resource source, so the check still catches them. Checking that every player except the last one is released is stricter than counting players, and it doesn't depend on how many clips fail.

For the notification case, choosing R.id.ring_info_notifill twice exercises the lookup of an existing media row. To assert on that, the test needs the "media" MemoryProvider itself, so I keep the return value of setupContentProvider in a field and check that media.rows.size() is 1 after both choices. The existing assertions on the notification path, the untouched ringtone default and the toast text still hold, because the second choice sets the same clip again. The MyCreationActivity test gets the same kind of check, since that screen also leaks players across taps and on destroy.